The inbox list rows still read message fields under the old model names: profile image URL, title, category, summary, content and createdAt. The message model has since been renamed to match the backend, so these rows no longer line up with it. The inbox row should show the same information as before, now from the renamed fields: sender picture, subject, label, the short description with a fallback to the body, and the created date. The message detail screen is being brought in line at the same time.

In bindMessage, the view holder reaches through data.getData().getMessage() and reads getProfile().getImageUrl(), getTitle(), getCategory(), getSummary(), getContent() and getCreatedAt(). Those accessors belong to the old shape of the message model. The model now exposes the sender as getCreatedBy() with getProfilePicture(), plus getSubject(), getLabel(), getDescription(), getBody() and getCreatedDate(). The cause is a pure rename, so I keep the structure as it is and only swap accessors one for one. Title maps to subject, category to label, summary to description, content to body, and createdAt to createdDate. The profile image now comes from the creator's profile picture, the same source the detail screen uses for the sender.

I keep the existing semantics. For MESSAGE_GAME, the type text is set only when the label is non-null, so a null label leaves the previous text in place. The description prefers getDescription() and falls back to getBody() when it is null. Every other item type always shows the body. Both branches still format the date through DateFormatter.formatDayMonth into inbox_label_description. As before, the intermediate objects are not null-checked, so a missing getCreatedBy() or getCreatedDate() would still throw. DetailMessageActivity moves to the same names. A test should bind a game message with and without a description and with a null label, and a non-game message, then check the text of each view.